Across the store and checkout adapters and binders, the constructor field that holds the ProductSaleInterceptorFactory is named renbeBexHelper. The name is unclear and says nothing about what the field is for. It should be renamed consistently everywhere to a name that describes its role of supplying the interceptor chain to the count controller. Behaviour must not change.

Each of these adapters and binders takes a ProductSaleInterceptorFactory as a private constructor property called renbeBexHelper. The only place it is used is to pass its chain into GoodsCountControllerView.setInterceptorChain. Some callers read it through the chain property and others call getChain(). The name is unclear and hides that purpose. I want interceptorChainHelper, because that states exactly what the object hands out. I prefer renaming over dropping the field and passing the chain directly, because the factory may create its chain lazily or change it. Keeping the factory and reading chain at bind time keeps the current semantics.

In this adapter I rename the property and update the one reference in bindCartControl. The other classes need the same two-spot edit. Because the property is private, constructor call sites break only where they pass it as a named argument, so I probably need to search for renbeBexHelper = across callers. No behavioural test is needed. A compile and a quick check that add-to-cart still goes through the interceptors are enough.